The messaging service that receives Firebase tokens and force-update pushes is hard to read because its parameters and locals carry meaningless names. The new push token arrives as `s` in `onNewToken`, is passed on as `s` to the upload and retry methods, and the version check compares two values called `v1` and `v2`. A reader has to trace each call to learn what these hold and which version is the server's. The names should say what the values are, and behaviour should not change at all: token storage, upload, the single retry, and the force-update comparison stay exactly as they are.

At present `onNewToken(String s)` ignores an empty value. Otherwise it stores it under "device_token", identifies the Mixpanel profile, and, when "login_chk" is set, resets `tokenFailures` and calls `uploadDeviceToken(s)`. `uploadDeviceToken` returns early without a stored "client_id". If there is one, it passes `s` to `userService.updateAccount`, and its failure and error callbacks call `retryUploadToken(MessagingService.this, s)` only when `tokenFailures++` was zero. `retryUploadToken` in turn calls `uploadDeviceToken(s)` again. In `handleForceUpdate`, `v1` is built from the pushed "version" and `v2` from the installed version name, and the update path runs only when `v1.compareTo(v2) == 1`.

The trouble is purely naming. The same value travels through three methods as `s`, and `v1`/`v2` hide which side of the comparison is which. That matters here because the direction of the comparison is the whole point of the check. I'll rename `s` to `token` in `onNewToken`, `uploadDeviceToken` and `retryUploadToken`. I'll rename `v1` to `pushedVersion` and `v2` to `installedVersion`, so the condition reads as "pushed is newer than installed". I'm deliberately not touching `server_ver`, the repeated `remoteMessage.getData().get("version")` lookup, the `== 1` test, or the preference keys. Changing any of those could alter behaviour, and this is meant to be a rename only.

There are a few edge cases for a pure rename. The anonymous `ApiCallback` captures the parameter, so it has to remain `final` under its new name. No local or field named `token` may already be in scope inside those methods, or it would shadow or clash, so I'll check the rest of the class. The public signatures of `uploadDeviceToken` and `retryUploadToken` keep their types. Java callers elsewhere are unaffected by parameter names, so nothing outside this file should need editing. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected as well.

Tests should pin down unchanged behaviour. An empty token is neither stored nor uploaded. A non-empty token is stored, and it is uploaded only when logged in and a client id exists. The same token string reaches `updateAccount` on the first attempt and on the single retry, and a second failure does not trigger another retry. For the force update, a pushed version higher than the installed one takes the update path, while an equal or lower version does not.